Outbrain recommendations never appear under articles, even when the served config turns Outbrain on. The loader reads a key and value type that do not match what the config actually serves: the flag is "enableOutbrainNative" with the text value "true", and the news pager already reads it that way. Articles should show the Outbrain drawer whenever the config enables it.

Right now `isOutbrainEnabled()` reads "enableOutbrain" through `getValueAsBoolean` and falls back to false. The served config carries the flag as "enableOutbrainNative" with the string "true", so the loader never finds its key and reports Outbrain off. The news pager reads that same key as a string. I'll point `KEY_ENABLED` at "enableOutbrainNative" and read it with `getValueAsString(...)?.toBoolean()`. That way the loader and the pager agree on one switch. I'm not sure `getValueAsBoolean` would accept a quoted "true", so reading the text is the safer match for what's served. `toBoolean()` gives true only for "true" in any letter case. A missing key or any other text still gives false. I'll update the class comment to name the new key too.

A test should serve the config with `{"key":"enableOutbrainNative","value":"true"}`, open an article from the main screen, and check that the Outbrain drawer is present. When the widget reports no recommendations, the test should confirm the article text is still readable. Other readers of the old "enableOutbrain" key probably need a look as well.